The sampler layouts use different names for the same list-panel operations, such as checking whether a position is valid, reading an item, or getting the adapter. The sampler panel and bottom-layout host classes have also moved to other packages. The DDJ-200 sampler layouts and the performance sampler layout are moving to one shared vocabulary and the new package locations. The deck sampler layout still uses the old names and locations, so it no longer fits with the others. I want it brought in line. Pack selection, labels, checked state and per-deck saved selection must all behave exactly as they do now.

Right now `DeckSamplerLayout` imports `SamplerPanel` from `dialogs` and `BottomLayoutHost` from `sampler`. On its `AdapterListPanel` fields it calls `hasEntry`, `getEntry` and `getMenuAdapter`. `applySampler` guards on `sampleSpinner.hasEntry(index)`. It then sets the label from `getEntry(index)`, calls `checkItem`, saves the pack, and records the index under `deckIndex` in the `PerfMenuSelectAdapter`. The removal path and the pack-loading path in `onLayout` also get that adapter through `getMenuAdapter`. The volume label lookup reads `volumeValues.getEntry(packIdx)`.

The sibling sampler layouts are moving to `isValidPosition`, `getItemAt`, `checkItem` and `getCurrentAdapter`. They import `panel.SamplerPanel`, and the DDJ-200 bottom sampler layout imports `app.ui.listener.BottomLayoutHost`. This file has to follow, or it will refer to names and packages that no longer match.

I could leave aliases for the old methods on the panel class and skip touching this file. But then two names for each operation would stay around, which is the very split this work is meant to remove. So I'll rename the call sites and fix the two imports. I won't touch the logic. The `PerfMenuSelectAdapter` casts stay as they are, and so does the index bookkeeping. That covers the shift-down rule, where a checked position moves back only when it lies strictly after `packIndex`, and the "only add names beyond the adapter's count" rule.

The main thing I need to confirm is that each new name really does what the old one did. `isValidPosition` has to accept and reject the same indices `hasEntry` did, since it is the only thing guarding `packSamples.get(index)`. `getCurrentAdapter` has to return the same adapter instance `getMenuAdapter` did. If it returned something else, the cast would throw or the saved selection would go to the wrong place. `getItemAt` has to return the same entry `getEntry` returned.

Other code that still uses the old names or the old `dialogs`/`sampler` packages probably needs the same treatment, so I'll search the project for it. A test should pin down a few behaviours of `applySampler`. An out-of-range index should change nothing. A valid index should set the label text, check that item, persist the pack, and call `setSelectedPosition(deckIndex, index)` on the adapter. A test should also cover the volume label taking the entry at `packIdx`.